The team list refresh callback in TeamListFragment checks the SDK result against a bare 200. That hides what the number means and could drift from how the NIM SDK defines success. The check should read as the SDK's own success code, with no change in behaviour.

Inside the onResult of the RequestCallbackWrapper for the team query, the list is replaced only when code equals the literal 200, result is non-null and exception is null. Otherwise the rows already on screen stay. The comment above says "200 result", which matches the literal, but the number itself says nothing about its source. The NIM SDK exposes its result codes through ResponseCode, and RES_SUCCESS is the named success value. Comparing against it ties the check to the SDK's definition and reads clearly next to the other SDK types already imported here. It probably equals 200, so behaviour should not change, but I should confirm that constant's value.

The only other edit is the new ResponseCode import. The null and exception guards and the in-place clear-and-refill of mMyTeamList stay as they are, since the adapter holds that same list instance. A test should confirm that a success code with a non-null list refreshes the rows, and that a non-success code, a null result or an exception leaves them untouched.